The configuration dialog misbehaves in several ways. Pressing Enter while a field holds an invalid value still confirms the dialog, even though the OK button is disabled. When the dialog is shown again, whether with the same settings object after a cancel or with a different one, items can keep stale state. A combo box or radio group may report the previously chosen value instead of the value from the settings being edited. Colour combo boxes cannot be refreshed at all. An invalid entry left behind by a cancel can also keep OK disabled. Enter should respect OK's state, and each showing should start from the current settings.

Today `enterKeyClickAction` calls `okButtonClickAction` with no condition. Validation disables `mOkButton` when a number field is out of range, but the Enter hook skips that check, so typing an out-of-range value and pressing Enter still closes the dialog and writes the value back. The fix is to gate the Enter path on `mOkButton.isEnabled()`. The button's state is already the single place that reflects validity, so I don't want to repeat the validation inside the key handler.

The reshow problems have a shared cause: items are not fully reset from `mConfigInfo` when the dialog is displayed again. In `GdAbstractConfigItemComboBoxComponent.updateComponents`, `fireEnabled` is turned off while items and the selection are reset. The old comment there already says the listener leaves `mSelectedType` unchanged while this is off. The visible selection therefore moves to `configDefaultType()`, but `mSelectedType` keeps whatever the user picked last time, and `updateConfigInfo` then copies that stale value. I'll assign `mSelectedType = configDefaultType()` explicitly in that block. I'll keep the suppression itself, since firing `typeChanged` during a reset would be wrong.

The radio-button item keeps its own button group and probably has no equivalent reset, so I'll override `updateTypeComboBox` there. It will reselect the button named by `getTypeName(configDefaultType())` and set `mSelectedType` to match. Colour items have a different problem. Their model is a colour list that, as I understand it, cannot have entries added or removed, so the generic `setItems` refresh does not work on it. I'll factor the refresh into an overridable `updateItems`: the base class keeps calling `setItems(configTypes())`, and the colour component swaps in a fresh model via `setModel(createItems())`. The colour component should also build a `GdJColorListComboBox` rather than a plain `GdJComboBox`. I still need to confirm that this class accepts the colour model and is compatible with the field type that callers assign.

The last gap is the OK button after a cancel. If the user types an invalid value and closes the window, the button stays disabled, and on the next showing it may still be disabled even though the fields are reset. Before `pack()` in the show path, I'll call `updateRootComponents(mConfigInfo)` so every item is revalidated and the OK state matches the current values. I need to check that `updateRootComponents` really drives the items' reset, including the combo and radio paths above, and that running it there doesn't fire change notifications.

One edge case: the same item can be asked for its default before any settings object is attached. The test items guard against that by falling back to a fixed value when `mConfigInfo` is null. Cancel has to keep leaving the caller's settings untouched and report `isChanged()` as false.

The test should cover several things. Enter with an out-of-range value must keep the dialog showing. After valid input, a checkbox click, choosing BLUE in the colour combo and clicking the second radio button, Enter must write all four values back. Closing the window with invalid input must leave the count unchanged and report no change. Reopening with the same settings must let the OK button be clicked and report a change. Reopening with a fresh settings object and pressing OK must return that object's defaults for count, colour and side, not the values from the earlier session. That last check is the one that catches a stale `mSelectedType`.